The aspect-ratio options in the video player's scale picker use bare integers (0, -4, 4) for scale modes. A reader cannot tell which player mode each number means, and the values could drift from the player library. Each option should name the player's own screen-type mode.

In ScaleAdapter, VideoScale's companion list pairs each label with a raw int. The labels are 默认比例, 拉伸全屏 and 全屏, with 0, -4 and 4. These ints are passed on as the scale value, probably into the GSY player's screen-type setting. The meaning lives only in the numbers. That matches the cleanup going on elsewhere: a download task state of 5 becomes VideoTaskState.SUCCESS, and color and layout literals become Color.WHITE and MATCH_PARENT.

I'll import GSYVideoType and use SCREEN_TYPE_DEFAULT, SCREEN_MATCH_FULL and SCREEN_TYPE_FULL in the same order. I won't add an enum or local constants, because the library already defines these names. Keeping them also keeps the values in step with the player. The list order and names stay the same, so the selected index is still valid. A test should check that the list's scale values equal those three constants in order, and that each still equals the old 0, -4 and 4. Any persisted scale setting then keeps working.